When the cart is refreshed on the checkout screen, the tip row goes blank for a moment before its choices come back. A user, or a UI test tapping "20%", can land on an empty row. The tip choices should stay on screen until the new ones, built from the current cart, are ready. If the cart has become empty, the row should show no tip choices at all.

Right now `refreshCart` clears `tipOptions` right away and then calls `updateTip`. That call launches a coroutine which reads the cart with `cartUseCase.observeCart().first()` and calls `loadTipOptions` only if the list is empty. The clear happens at once, but the rebuild waits for the cart read, so for that whole time the row has nothing to show. Moving the clear into the coroutine would only shrink the gap, not close it. Instead I want the refresh to force a reload without clearing first. A private `price(..., reloadTips)` does the work. `refreshCart` calls it with `reloadTips = true`. `updateTip` keeps its public signature and delegates with `false`, so it still loads tips only when the list is empty. The no-blink result depends on `loadTipOptions` replacing the list in one step, as I expect `TipOptionsLoader` does. That still needs a check.

The edge case is a cart that has been emptied. Reloading from no items might leave the old choices behind, so when reloading I clear the list explicitly if `items` is empty. The checkout UI test should wait, after layout, for tax, total and the "20%" choice all together. Then it taps 20% and waits for the tip and the new total.